When a device row in the swipeable device list is tapped, it can stay visually out of date, for instance left open after the tap. Code outside the adapter needs a way to ask for just that row to be redrawn from its current entry, so the list reflects the selection.

DeviceSwipeAdapter extends RecyclerView.Adapter and implements swipe support. Apart from setListener and the notify methods it inherits, it offers nothing that lets a caller refresh one row. After a tap, whatever handles the selection has no method of the adapter's own to close that row or redraw it from its entry. The alarm adapter is getting similar helpers for removing, redrawing and refreshing rows. I add a small public method, selectItem(int position), that calls notifyItemChanged(position). A full notifyDataSetChanged would also work, but it rebinds every row and drops per-item animations. A targeted change only redraws the row the caller means.

I also import PeripheralSelectionList.PeripheralSelectionEntry here, matching the import added to the other adapter file. Callers still need a look to confirm they pass a valid adapter position, because notifyItemChanged does not check the value. A test should show that selectItem notifies a change for exactly that position and that the row then binds again from its entry.